On the system-inform message list, a pull-up to load more can crash after a pull-down whose reload failed, because nothing is left to take the paging cursor from. Also, when the server answers with an error, the refresh spinner never finishes and the list cannot be pulled again. Both pulls should keep working after a failed reload.

Right now onPullUpToRefresh, when hasmore is true, takes the last element of informInfos and sends its time as the cursor. The old comment assumes informInfos is non-empty whenever hasmore is true, but that assumption breaks. informInfos holds only the most recent response's page. After a pull-down whose reload failed it is empty, while hasmore still has the value from an earlier success, so get(size - 1) throws. The cursor should come from what the user actually sees. So I will read the last item from informListAdapter.listData instead, which still holds the earlier rows. I should still check whether listData itself can be empty while hasmore is true.

The second problem is in the response handler. The posted onRefreshFinished call sits inside the errno-success branch, so any other errno leaves the pull-to-refresh stuck. I will post it after that branch so every errno ends the refresh. I am doing the same in the discount activity.

A test should cover two cases. First, a non-zero errno must still finish the refresh. Second, after a pull-down whose reload failed, a pull-up must not crash and must request the next page using the last listed item's time.